When notifications sync, each one the user already read must stay read. The hook that carries stored state into fetched rows does not say where those rows come from. Overrides reach into the provider's own repository instead. They should be handed the stored data being replaced, so the contract is explicit.

Today the replacing transaction calls `keep(items)`, then `repository.deleteAll()`, then `addOrReplaceAll` on the result. `PushNotificationDataProvider` overrides `keep` and reads `getReadNotificationIds()` through its `notifications` getter, which casts `repository`. It works, but only because the override happens to reach the same repository and runs before the delete. Nothing in the signature says the hook reads the database that is about to be replaced. I want `keep` to take that store as a parameter, `stored: BaseRepository<T>`, passed as `repository` at the call site. The base default still returns the items unchanged, and the KDoc will say what `stored` is.

The override then casts `stored` to `PushNotificationRepository`. That cast fails in the same cases the getter's cast would. I need to check whether `notifications` is still used elsewhere in the provider and check any other subclasses that override `keep`, since all of them must take the new signature. A test should sync over a store that holds a read notification and check that it comes back with `isUnread` false. It should also check that unread and newly fetched notifications are left as they are.